The return-task list screen does not build. Its bound view fields carry a bare @BindView with no view id. It refers to title-bar members named titleBarView and titleTextView, which the base title activity does not provide. Task clicks call a JumpNavigator method that does not exist. The screen should compile against the current base class, navigation helper and view-binding setup, just as the sibling screens do after their own updates. That means fading title-bar behaviour, white-to-dark icon and title colours on scroll, and task-click navigation all need to keep working.

This activity declares ten view fields, from mViewScroll through mTvReturn, each marked with a bare @BindView. Its companion UserReturnTaskListActivity_ViewBinding currently looks views up through c_2 helpers and R.ViewIds constants. That class is moving to Utils.findRequiredViewAsType and Utils.findRequiredView with R.id values, so each annotation here should name the same id the binding class uses: view_scroll, view_status, layout_title, view_content, recycler_view_reward, recycler_view_task, tv_timer, swipe_refresh_layout, tv_reward and tv_return. The field names and types stay as they are. Only the ids are filled in, so they match the generated lookups one for one.

The title-bar code is the second problem. In the header setup I make the bar transparent through titleBarView. In the scroll handler I recolour the title through titleTextView. GameRecommendActivity is being moved to titleBar, backButton and presenter, so the base class probably exposes titleBar and titleView. This file already uses backButton, which supports that reading. I'll rename both references to the base-class members rather than add aliases in the base class, which would leave two names for the same view. The scroll rule stays the same. Below a scrollY of 1 the back icon is tinted and the title is coloured ppx_view_white; otherwise the tint is cleared and the title uses ppx_text_title. I still need to check that titleView really is the TextView in the base class and not a container.

For the task click, JumpNavigator.jump becomes JumpNavigator.dispatchJump, because the navigator is being renamed. The other screens are switching their imports to app.core.JumpNavigator, and I should confirm this file imports the same class. The null check on curData stays. So does the later block that parses the jump info's extra JSON when the state is 0 and the extra is not empty. A null getJumpInfo() is still passed straight to the navigator, as it is now. I am not changing that here, but dispatchJump's handling of null should be looked at.

A compile is the main check. Beyond that, an instrumented test should open the screen and confirm every bound field is non-null after binding. It should also scroll past the top and back, checking that the title text colour switches between white and the title colour, and tap a task to confirm navigation is dispatched.